Packing and processing edit content can report success when it has actually failed. If copying files or compressing the result zip throws an IOException, the error is only printed and the result zip path is still returned. Waiting on edit items can finish before every item is done. A subscriber's onError tells its callback the work succeeded. Callers need a truthful outcome so they do not upload or use partial or broken results.

In the packing routine, the IOException catches inside the copy loop and around FileCopyUtils.compressDir only call printStackTrace, so execution falls through to deleting tempUnzipPath and returning resultZipPath as if nothing went wrong. There is already a packSuccess flag in scope, so I'll clear it in both catches and break out of the copy loop on the first failure, since continuing would only build a partial archive. The temp folder still has to be removed on failure, so I'll leave FileUtils.deleteFile where it is and throw an IllegalStateException after it when packSuccess is false. Throwing fits the return-a-path shape better than returning null. It probably surfaces through whatever onError path the enclosing reactive chain already has, but that still needs a check.

In the item-processing wait, totalNeedProcess is set to detectFileCount, which counts only items whose detectJsonPath exists on disk. Every item passed to processEditItem reports a completion, though, so the counter reaches the target early whenever some items lack a detect file. The fix is to wait for editContent.itemList.size() and correct the comment to match. detectFileCount stays computed in case it is used elsewhere. Separately, an onError handler calls callback.onComplete(true), and it should pass false. Tests should cover three cases: a copy or compress IOException makes packing throw and the temp folder is deleted, the wait does not end until all items report, and an error delivers false.